Stitching a video clip with a start and end time set on its StitchParam needs test coverage. The output should contain only the frames that fall inside that range, so trimmed clips come out the right length and don't carry the whole source.

The existing stitch tests feed a whole camera clip through stitchVideo and only check that the callback reports RetCode.OK. Nothing checks that startTime and endTime on a StitchParam actually trim the output. A bug could ignore the range and copy every frame, or cut off by one at either edge, and still return OK. I'm adding a test that builds a one-second, ten-frame clip with cameraVideo, sets startTime to 500000 and endTime to 900000, stitches it, and reads the result back with probe.

The assertion pins the first probe line to h264, 256x128, 10/1 frame rate and a count of 5 frames. That is frames 5 through 9. It fixes both bounds in one value, so an exclusive-versus-inclusive mistake at either end shows up as 4. I keep the GraphicsMode LEGACY annotation the other video tests probably rely on. I also import probe from Album next to cameraVideo.